The audio player screen has fallen out of step with the classes it works with. It no longer builds against the current playlist manager, audio cache service, network helper and support library, and its dialogs and refresh spinner are written against unclear short member names. The screen also never binds to the cache service, so the cache sync never runs and the download, delete and reset actions always take the slower intent path. It can save the playlist on stop while an expansion is still running. The screen should build again, reach the cache service while visible, and keep saves from overlapping expansions.

The activity calls several collaborators by names they no longer carry. On the playlist manager it uses isActive, getStatus, setPlaylist, getPlaylist, getPrefix and isSaving. On the cache service it uses getCacheFilePath, downloadAndPlay, queueDownload, clearCachedContents, deleteCachedFile, setDownloaded and setStatus. It also reads the expander's expandState field and calls Connectivity.isAvailable. Each of these has to point at the name the other class offers now: isLoadingOrExpanding, readStatus, setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, getCachePath, download, enqueueDownload, setProgress2, deleteCached, setItemCached, setItemStatus, the state field, and NetworkUtil.isAvailable. For most of these the rename keeps the meaning. The name setProgress2 for the old clearCachedContents is unclear. I pass it the track URI and 0, the same arguments as before, but I should check that it really resets the stored position.

Two of the manager checks change their meaning as well as their name. In onCreate the old isActive test is replaced by isLoadingOrExpanding, so the direct build from the resource arrays happens only when no load or expansion is running. In onStop the save used to be skipped only when a save was already running. Now it is also skipped during an expansion. Saving in the middle of an expansion could write a half-built list, and the expansion's own result arrives later through the expanded path anyway. I will update the onStop comment to say so.

The cache service is the real functional gap. There is a cacheConnection whose onServiceConnected already sends the merge-and-delete intent, and onStop already cancels a CacheSyncTask. But onStart never binds the connection, so cacheService stays null, and every branch falls back to intents. In onStart I will bind to AudioCacheService when cacheServiceBound is false, next to the playback bind. In onStop I will unbind it and clear the flag. The sync task should start once the binder arrives, inside onServiceConnected, with its activity field set. That way it can use cacheService and cacheFileExists directly. Each start creates a fresh task, and onStop's existing cancel(true) ends it. I still need to confirm where cacheServiceBound is set to true, probably in onServiceConnected. If it is not set there, the flag never blocks a repeated bind. I also need to check whether cacheService is nulled on unbind, since onServiceDisconnected does not fire for a normal unbind.

The dialog code uses short, unclear members on android.support.v7.app.c.a and writes builder fields directly. I will replace this with AlertDialog.Builder: setMessage and setPositiveButton with ok, setNegativeButton with cancel wired to the same listener as before, then setOnCancelListener and create. The track-info dialog gets setTitle, setView, setPositiveButton and create. The refresh spinner uses unclear calls on android.support.v4.view.g. I will switch to MenuItemCompat.setActionView, with null to stop and R.layout.refresh_progress to start. The start path should set an action view, not clear one.

In the shoutcast callback, the anonymous listener's parameter is named item and shadows the outer item. I will rename it to streamItem so showTrackInfoDialog clearly receives the item the user picked. The two should be the same object, but the outer one is the one stored in pendingTrackItem.

For tests I want to pin down these behaviours:
- Starting and stopping the screen binds and unbinds the cache service exactly once each, with no leaked-connection warning.
- A sync task runs after each connection and is cancelled on stop.
- Reset-position and delete go through the bound service when it is present.
- No save is issued on stop while an expansion is in progress, but a save is issued when the manager is idle.
- The confirm dialog shows ok and cancel buttons, and cancelling the track-info dialog clears trackInfoShowing.